When loading the car files fails, the screen shows nothing new: any loading indicator stays up and the user gets no hint that the network request failed. A failed load should clear the loading state and show the usual network error message.

Right now refresh() subscribes to repository.getCarFiles() and sends any error to ignoreError, which is an empty static method. The comment above it says this is on purpose, but the result is a view stuck in whatever state it was in, probably with the loading indicator still showing. The presenter already has onSubmitError, which calls showNetworkError2 with the network_error string, the view and the repository. Reusing it keeps this screen's error display the same as the submit path, so I won't write a separate message.

The error handler should first call view.hideLoadingView() and then pass the throwable to onSubmitError. Since ignoreError then has no callers, I'll delete it and update the comment in refresh(). The success path through showFile stays as it is. A test should make getCarFiles emit an error and check that hideLoadingView runs and that the network error path is hit. It should also check that showFile is never called.